Several identifiers in the matching and chat code carry typos that make the code harder to read and search. Examples are the parameter `usedId` in `navigateToChat` (meant as a user id), `getChetKey`, and `toUserMatchReponse`. They should be spelled correctly everywhere, with no change in behaviour.

In ShakeFragment, `navigateToChat` takes a parameter named `usedId` and passes it to `ChatFragment.newInstance` together with `fullName` and `profileImage`. The value is the id of the matched user, so the name misleads readers. The same misspelling appears in the `ShakePopupInteraction` interface in NewMatchActivity and in SwipeFragment's override. While I'm at it, `getChetKey` in ChatFragment and the `toUserMatchReponse` extension used in SwipeFragment have similar typos. Renaming the parameter changes nothing at runtime. The function is resolved by its name and parameter types, not parameter names, and I'm not using named arguments here.

I rename the parameter in the interface and in both overrides together, so the spelling is consistent and an IDE search for `userId` finds them all. The function and extension renames are different: every call site has to follow, or the build breaks. The declaration of `toUserMatchReponse` lives in a file I still need to update. There is no new behaviour to test. A successful build plus the existing navigation to chat from both the shake and swipe screens is enough to confirm nothing moved.